The `getLocalIpAddress` method on `torlemex` walks the network interfaces itself to find the device's address. A shared utility already does this lookup, so the class is carrying duplicate logic. That logic also has a meaningless ternary that returns the same text on both branches. The method should use the shared lookup, keep returning the first non-loopback IPv4 address, and still return an empty string rather than null when none exists.

Right now `getLocalIpAddress` enumerates every `NetworkInterface`, stops early if it meets a null interface, and returns the first address that is an `Inet4Address` and not loopback. If nothing matches, or a `SocketException` is thrown, it returns "". The `isSiteLocalAddress()` ternary does nothing, because both branches give the same host address. I plan to delegate to `Utils.getLocalIpAddress()` and map a null result to "". Callers here expect a non-null string, so that mapping has to stay. I still need to check that the utility applies the same rule (first non-loopback IPv4) and handles interface-listing failures itself, probably by returning null.

Once the loop is gone, the imports for `Inet4Address`, `InetAddress`, `NetworkInterface`, `SocketException` and `Enumeration` are no longer used, so they go too. A test should cover three cases. With a non-loopback IPv4 interface present, the method returns that address. With only loopback or IPv6 addresses, it returns "". When the utility yields null, the method still returns "" and never null.